After JsonConfig has parsed one configuration string, parsing a new one still returns models built from the old configuration, because previously read models keep being served. A fresh parse should fully replace what lookups like getConfig return, so updated config actually takes effect.

JsonConfig keeps the parsed document in `json` and also holds a `cache` of models already read from it. `parseConfig` skips empty input; otherwise it swaps in a new JSONObject and leaves `cache` untouched. So once `getConfig(CompFeatureModel::class.java, "page", "bar", "a")` has built a model, any later lookup for the same key is probably answered from `cache` and never sees the new JSON. The fix is to clear `cache` right after assigning `json` in `parseConfig`. I'm not trying to re-key or version the cache. A new document invalidates everything read from the old one, so a full clear is simple and correct. It does nothing when the input is empty, because that path returns before `json` changes.

While I'm in this object, the stream-reading path builds a BufferedReader and never closes it. Wrapping the read loop in `use` fixes that at no cost.

The test should parse a config where key "a" has name "old" and check that `getConfig` returns "old". That step matters because it fills the cache. Then it parses a second config with name "new" and checks that "new" comes back.